The dialog builder's configuration methods are being renamed project-wide to clearer names that say what they do. The service price dialog still uses the old filter and confirm setters. It has to be moved to the new builder API so it keeps compiling and keeps its length and max-value limits and its confirm handling.

The price dialog in ServiceSettingFragment builds a StdDialogBuilder with an input prefilled from viewModel.getPrice(), a decimal number input type, and a LengthFilter of 7 plus a MaxValueFilter of 1000. Confirmation goes to onPriceInput through setOnConfirmListener. The builder is being reshaped across the codebase. Other call sites move from setOnConfirmListener to setPositiveButtonBinder, from setWindowFlag to setShowInput, from setTag to setInputText, and from setTitleLabelText to setTitle. This dialog needs the matching edits: the filter setter becomes addInputFilters, and the confirm callback becomes setPositiveButtonBinder.

The name addInputFilters suggests it appends to any filters the builder already applies instead of replacing them. That is probably why it was chosen over a plain rename. I still need to check that both filters actually take effect and that nothing else overrides them. onPriceInput keeps its dialog, binding, and config signature, so the method reference still fits. A test should confirm that input over 1000 is rejected and that a valid value reaches onPriceInput.